The PIN-codes-do-not-match error sheet still relies on the old fragment API: it overrides View(), looks up text through the custom getStringResource helper and wires its view model with bindViewModel. That API is being retired across the app. The sheet needs to keep showing the same image, title and subtitle, and dismissing it must still navigate up.

Right now PinCodesNotMatchFragment overrides View() to build an ErrorBottomSheet. The title and subtitle come from getStringResource, and the dismiss button calls viewModel.navigateUp(). In onViewCreated it calls bindViewModel(viewModel) after super.onViewCreated. The other fragments are moving from bindViewModel to observeState, and the compose entry point is probably Content() now, as in InsertOTPFragment. So I rename the override to Content() and switch to Compose's own stringResource. That removes the dependency on the custom resources helper.

For binding, observeState would be the obvious mirror of the other fragments. But this view model seems to do nothing except navigate up. So I plan to observe viewModel.direction on viewLifecycleOwner with toFragmentObserver(), which should let navigateUp's emission actually move the fragment. I need to confirm that direction exists on PinCodesNotMatchViewModel and that the class still resolves once the pincodesnotmatch import goes away. It is probably in the same package now. The observer has to stay after super.onViewCreated so the view lifecycle exists. A test should pin down three things: the sheet shows both strings, tapping dismiss navigates up, and navigation fires once per tap after the view is recreated.